The serializable model classes, starting with DeviceToken and its siblings, depend on app-local helpers for null checks, missing-field errors, null-aware equality and, worst of all, a cast of the composite encoder to the app's own EncoderImpl. Any encoder other than that one fails with ClassCastException, so these models cannot go through a standard kotlinx encoder such as the JSON format. DeviceToken should serialize and deserialize with any kotlinx encoder and decoder, and should rely only on the Kotlin and kotlinx runtime for these checks. Its wire form, missing-field behaviour and equality must not change.

Today the DeviceToken serializer checks its parameters with CoreUtils.checkParameterNotNull. When the seen mask lacks bit 0, the constructor reports the problem through SerializationErrors.throwMissingFields. equals compares tokens with CoreUtils.equalsNullable. In serialize, the CompositeEncoder returned by beginStructure is cast to EncoderImpl before encodeStringElement is called. That cast is the real blocker: encodeStringElement is already declared on CompositeEncoder, so the cast adds nothing except a ClassCastException for every other encoder.

The cleanest fix is to point each call at what the Kotlin and kotlinx runtimes already provide. Intrinsics.checkNotNullParameter replaces the parameter checks. PluginExceptionsKt.throwMissingFieldException replaces the missing-field report and keeps the same seen, mask and descriptor arguments. Intrinsics.areEqual replaces the null-aware comparison. The encoder call goes through CompositeEncoder itself. I could write my own small helpers instead, but that would just move the coupling somewhere else, and the runtime functions are the ones the serialization plugin expects. The throw null after the missing-field call stays as it is, as the path terminator. With the EncoderImpl cast gone, the CoreUtils, SerializationErrors and EncoderImpl imports can go too. The comment above serialize still describes the ClassCastException, so it needs a look afterwards.

Edge cases come down to keeping behaviour identical. A missing token must still fail decoding, now with kotlinx's missing-field exception carrying the descriptor. Two DeviceTokens with null tokens must still compare equal, and comparing with null or with a different type must return false. The same treatment applies to Device, TrafficSource and ImageWithText. Where those classes lean on other local helpers, such as the nullable-serializer wrapper or the list serializer, those calls have to move to the kotlinx equivalents as well. Any remaining users of the old helper classes in the project still need checking.

A test should round-trip DeviceToken through a stock kotlinx JSON encoder and decoder with no ClassCastException. It should check that decoding an object without token raises the missing-field exception, that passing a null encoder, decoder or value to the serializer is rejected, and that equals behaves as described above for null and non-null tokens.